On the profit management screen, choosing a different top card gives wrong results in two ways. In the day view, the line chart for 工程支出 still labels its values 收入 in the tooltip. It should name them after the chosen card, for example 支出. Also, once a second page of projects has been pulled up, tapping another card adds that card's projects below the old list instead of replacing it. Re-sorting has the same problem. Users then see a mixed list of projects that don't belong to the card they chose. Both should show only the chosen card's data.

Two separate faults produce the symptoms. For the chart, the success handler of the line-chart request picks yName, the tooltip label, by switching on mType. The cases "1" and "2" map to 收入, and anything not listed leaves the label empty. The label should follow the card, and the card is held in mProfitType, which is also what goes out as profitType in the condition request. mType is probably the time-range selection. If so, the day view always falls into the 收入 branch whatever card is chosen. Switching on mProfitType fixes the label. I still need to confirm that the existing cases cover the expense type (profitType 4) as 支出, and that no other branch really means the range.

The list fault comes from how replace-versus-append is decided. The JavaScript bridge method get resets page to 1, and its own comment says isRefresh keeps its last value and that value decides whether results replace the list or are appended. After a pull-up load, isRefresh is probably left false by the load-more path. The next card tap then fetches page 1 but appends it to the 30 rows already shown. The sort handlers for time and price call getProfitList without touching page at all, so a re-sort after paging can even request page 2 of the new order and append it.

I could set isRefresh to true in get and in each sort branch, but that spreads the same rule over every caller and leaves room for the next one to forget it. The rule is really about the request itself: page 1 means replace, any later page means append. So I'll derive isRefresh from page == 1 at the top of each of the three fetchers: getProfitList, getProfitFindListByCondition and getProfitClickSectorFindDataList. Each of them already sets listType in the same place. The sort branches then also need page = 1 before calling getProfitList, since sorting reloads from the start. The comment in get should be updated to say that page 1 is what makes the result replace the list.

There are edge cases to check. The load-more path must raise page before it calls a fetcher. Otherwise page 2 would still be computed as a refresh, and I need to check that order. Pull-to-refresh probably already sets page to 1, and it should keep working with the derived flag. The stage fallback in get, where mStage keeps its previous value when no stage matches, is a separate matter and I'm not touching it.

For tests, the first should open 利润管理, wait for the nine cards and the two projects, and tap the card at position 3 (工程支出). It should then check that the title reads 工程支出, that the list request carries profitType=4, and that after onPageFinished the chart script contains 支出: and not 收入:.

The second should serve 15 rows with a count of 30, so a pull-up is possible. It should lay out the refresh view, scroll to the last row and drive a pull-up with touch events. Then it waits for 30 rows and checks that a page=2 request went out. Next it taps the 未收款 card at position 2, waits for a profitType=3 request and a list size other than 30, and asserts exactly 15 rows, which shows the first page replaced the old list rather than being added below it.